The data-transfer classes for requests and responses, such as the referral-rules update input, the scorecard calculation input and output, the tiered-code list and the authorisation-limit search response, declare their private fields with exactly the same names as their properties and setter parameters. Inside the classes, field and parameter read alike, and the setters depend on `this.` to tell them apart. The fields should follow one consistent member-naming style across all these classes, so field state is easy to tell apart from parameters and locals. The public getters, setters and add methods must keep working exactly as they do now.

`UpdRefrlRulesInput` holds two list-backed properties, `processesList` and `specificsList`, and four scalar properties: `rtvRuleCriteria`, `hostExtension`, `updateType` and `userExtension`. Each field shares its name with its property. The scalar setters take a parameter of the same name and assign it through `this.`. The list setters clear the backing `ArrayList` and copy in the array's elements, skipping the copy when the array is null. The getters return a fresh array sized to the list, and the indexed add methods insert into the list. Nothing is broken in behaviour. The issue is readability and consistency: field and parameter share a name, so a setter that forgets `this.` would quietly assign the parameter to itself.

I plan to give every private field a leading underscore and update each reference to it. This covers the list `clear`, `add`, `toArray` and `size` calls as well as the scalar getters and setters. The setter parameters keep their plain names, so every public method signature stays the same. I prefer this to renaming the parameters instead, because the parameter names match the property names, and the sibling classes get the same field treatment in this pass: `CalculateScorecardResultInput`, `CalculateScorecardResultOutput`, `ListTieredCodes`, `SearchAuthLimitsRs` and others. Because the style is applied uniformly, a reader sees the same pattern in every class. I will keep the `this.` qualifier in the setters even though it is no longer strictly needed, which keeps the change mechanical.

Most of the risk sits outside the accessors. These classes implement `java.io.Serializable`, and default Java serialization records field names, so I need to check whether any stored or transmitted serialized instances exist that would no longer read back after the rename. The same applies to any mapper, reflection-based binder or configuration that addresses these fields by name rather than through the getters and setters. Those probably work through the accessors, but it still needs a look across the project.

A test should pin down that the public contract is unchanged. Setting an array and getting it back yields equal contents in the same order. Passing null to the array setter leaves the list empty. The indexed add inserts at the given position. A fresh instance returns empty arrays rather than null. Each scalar getter returns what its setter stored, including null.